The cancel-confirm view model no longer builds against the current display manager, Bluetooth service and saved-data APIs. Those APIs now expose the current display, the dialog-before display and the action timers as properties. The send call now takes differently named arguments, and reading a saved value once no longer gives back a typed Boolean. The view model needs to compile against these APIs again and behave as before: the same button and timer flags restored, the same cancel entry picked, the same frames sent, and the same timers cleared when the sequence ends.

Right now BaseConfirmViewModel reads the screen state through displayManager.getCurrentDisplay() and getDialogBeforeDspConst(). It clears the finish, IG-off and IG-on timers with setFinishActionTimer(null) and the two other setters. It sends frames with bluetoothService.setSendData using the argument names act, sendId and count. In init it restores buttonFlag and timerFlag from leaveSaveData.getDataOnce with an elvis fallback to false. Each of these calls now fails to compile, because the APIs behind them have changed.

The display manager now exposes currentDisplay, dialogBeforeDspConst and the three action timers as plain Kotlin properties. setSendData names its parameters act, dsp and cnt, and the other view models and SensingWaitFragment are moving to the same names. getDataOnce probably returns an untyped value now, so "?: false" widens to Any and can no longer be assigned to a Boolean field or a MutableLiveData<Boolean>. BaseWaitViewModel already reads its saved flag with "as Boolean?" before the elvis, so I'll do the same here.

I'll switch to property access and property assignment, since that matches how the rest of the code now talks to the display manager. I could add getter and setter shims back onto the display manager and leave this file alone. I won't, because that keeps two names for the same state while the other callers have already moved. I am keeping this view model's own getCurrentDisplay() function, which now just returns displayManager.currentDisplay. SensingWaitFragment calls viewModel.getCurrentDisplay(), so the view-model-level accessor is probably still what fragments expect, and I shouldn't turn it into a property at the same time. For setSendData I only rename sendId to dsp and count to cnt. The values passed stay the same: PARK_OUT_COMP with cnt 0 when fragmentFlag is 0, the mapped BT_SMPDSPID or the received RCPDSPID otherwise, and the detected display's sendId for the ACT ON and ACT OFF sends.

There are a few edge cases. The cast to Boolean? keeps the null case mapping to false. If something other than a Boolean were ever saved under these keys, the cast would throw rather than quietly giving a wrong type, so the save side should be checked to confirm it only stores Booleans there. dspInfo still falls back from the current display to the dialog-before display and stays null when neither matches a CancelConst entry. The ACT ON and OFF sends still pass a null dsp when no display has been detected. In the finish path, close() and the clearing of all three timers must still happen before timerFlag.postValue(true), so no pending timer can fire afterwards.

Other files have to move at the same time. BaseWaitViewModel gets the same setSendData rename and reads receivedData as a property. Its bluetoothSocketIsConnected becomes LiveData<Boolean?>, and its nextTimer moves below init, probably so that _timerFlag is assigned before the timer lambda is built. SensingWaitFragment moves to the new DialogSettingData field names and the renamed setSendData arguments. I should also search for any remaining callers of the old getters, setters and argument names.

A test should check a few things. Restoring from saved data should give false for both flags when nothing is stored, and the saved value when it is. dspInfo should come from dialogBeforeDspConst when currentDisplay matches no CancelConst entry. A fragmentFlag of 0 should send ACT OFF with PARK_OUT_COMP and cnt 0. After the finish sequence, finishActionTimer, cancelIgOffActionTimer and cancelIgOnActionTimer should all be null, and timerFlag should become true once the main looper runs.